The signature interceptor builds its query-string and form-body signatures correctly, but the code carries leftover noise. It casts a query parameter value to String even though it is already typed as a String, and it reassigns tempRequest just to return it. We want these spots tidied so the class reads cleanly, with no change to the requests or signatures produced.

In the GET path, the loop over namesDeal appends each name and its first value taken from tempUrl.queryParameterValues(...). That value is already a String, so the explicit (String) cast is redundant. It adds visual clutter to an already long ternary and can draw an IDE warning. At the end of the POST path, the method builds a new request with formBody, assigns it back to tempRequest, and returns it on the next line. The assignment serves no purpose because nothing reads tempRequest afterward.

I'm dropping the cast and returning the built request directly. I considered going further and caching the queryParameterValues result in a local instead of calling it three times. That would be a behavioural no-op too, but it is a larger edit, so I'm keeping this one minimal. Nothing else in the file depends on these lines. A test should confirm that the GET signature string and the POST request body, including the signature field, come out exactly as they do today for the same inputs.